In ClassArrangeManager's arrange pass, the parent used for layout is taken from the last user that has a content view, even when that user is skipped because its parent is not a ConstraintLayout. If that happens, no ConstraintSet is applied, yet OnClassStructureChangedCallback still fires. Only a parent that is a ConstraintLayout should count as the layout target. When no user qualifies, arrange should do nothing and not fire the callback. Comments and callback docs should say the same.

Right now the loop assigns fatherView straight from userItem.getContentView().getParent(), before it checks whether that parent is a ConstraintLayout. When the check fails, it logs and continues, but fatherView still holds the bad parent. So if the last user with a content view sits in a non-ConstraintLayout, fatherView is non-null. The null guard passes, and the later instanceof ConstraintLayout block is skipped. The callback still runs with lists that leave out that user. The ConstraintSet is never cloned or applied, so the callback reports a structure that was never laid out.

My fix reads the parent into a local variable, parentView. fatherView gets assigned only after the instanceof check passes, so it always holds the ConstraintLayout parent of the last user actually added to onStageList or offStageList. The existing `fatherView == null` guard then covers the case where no user qualifies: nothing is arranged and no callback fires. I could instead return early when the later instanceof check fails. But that would throw away a valid earlier ConstraintLayout parent because of one stray user. Tracking only good parents avoids that. The later instanceof check becomes redundant, but I'll leave it in place. I'll drop the comment that describes the skip-and-still-callback behaviour, and update the other comment and the onStructureChange Javadoc to say "inside a ConstraintLayout".

Tests should cover three cases. First, a mix where the last user has a non-ConstraintLayout parent: constraints are still applied to the earlier ConstraintLayout and the callback fires. Second, all users have wrong parents: no callback fires. Third, users with no content view are still skipped as before.